Auth0Fragment is hard to read and maintain. Its onCreateView inflates its layout through a bare integer resource ID, so nobody can tell which layout it uses, and the ID breaks silently if resources are renumbered. The show listener and the error dialog use unclear local names such as dValue, d and materialDialogs. onViewCreated also copies analytics and viewModel into pointless local aliases. I want the fragment to reference its layout by name and to use names that say what each value is. Behaviour must not change: same sheet styling, same screen tracking, same observers, same login flow and same error dialog.

Right now the show listener gets a DialogInterface named dValue. It narrows it to a BottomSheetDialog named d, or to null when the dialog is some other type. It then looks up R.id.design_bottom_sheet and sets a transparent background on it. After that the code copies analytics into analyticsManager and viewModel into authViewModel. It tracks the screen name from navArgs on every tracker, then registers four FlowObserver subscriptions: closeRequests, signInActions, authError and authCancelled. showErrorDialog builds a MessageDialog but calls it materialDialogs, which suggests a different library from the class actually used. onCreateView inflates 2131558496.

The problem is readability, not a fault in behaviour. The literal layout ID is the worst part. It hides which layout the fragment uses, and it ties the code to one build's resource numbering. I'll replace it with com.bravevan.myapplication.R.layout.fragment_auth0. I'm fully qualifying it because the dialog code already uses the unqualified R for R.id.design_bottom_sheet. I shouldn't assume the app's R is the one imported here, so I'll check the imports before deciding whether to shorten it. I also need to confirm that fragment_auth0 is really the resource that ID resolves to. The same cleanup is happening elsewhere: the top-stories enum is moving to R.layout names, and the Toast and visibility literals are moving to LENGTH_LONG and View.GONE or View.VISIBLE. So this fragment should follow that pattern.

For names, I'll use dialogInterface, sheetDialog and messageDialog. I could simply inline the analyticsManager and authViewModel aliases instead of renaming them. They add nothing, because analytics and viewModel are read once in a straight line on the main thread, and WebAuthProvider.login already reads viewModel.account directly. One thing to confirm is that viewModel is not a property whose getter creates a new instance on each access. If it is an ordinary lazy delegate, inlining gives the same object each time. I'll keep the if/else cast to a nullable BottomSheetDialog as it is. Replacing it with an `as?` would be more idiomatic, but I want the smallest possible behaviour surface. The comment already describes the null case, so it stays accurate either way.

Edge cases stay as they are. A non-BottomSheetDialog still leaves the background untouched. A missing sheet view is still handled by the safe call. The error dialog stays non-cancelable, keeps its single positive button wired through ErrorDialogClick, and stays bound to the activity lifecycle. The integer arguments to the observers and to positiveButton are unclear in meaning. I'll leave them alone rather than guess at their purpose.

Nothing outside this file needs to change for the rename. I do need a compile to confirm the qualified R reference resolves. For tests, an inflation check should confirm that onCreateView returns the expected root view. A fragment test should check three things: the bottom sheet ends up with a transparent background, each tracker records the screen name once, and showErrorDialog produces a dialog that can't be cancelled and whose positive button runs onDismiss.